The login and pay-password screens decide what to show and which request to send by comparing the entry type against bare numbers like 2, 3, 7, 8, 14 and 15. The numbers that pick where the flow goes afterwards are bare too. Nobody can tell from these call sites that 14 means "set pay password" or 15 means "confirm it", and one comment points at a source line number that will drift. I want these values to read by meaning in this screen and its sibling login fragments, with no change in behaviour.

Right now `LoginFragmentSetPayPwd` branches on `entryType` in four places: `getAction`, `initViewType`, the pay-password confirm handler and the `when` that dispatches requests. In each it compares against integer literals. `getAction` returns 0 for 2, 2 for 3, 1 for 7 or 8, and 3 for everything else. `initViewType` has branches for 0, 1, 2, 3, the group 4/5/6, 7/8, 10 and 14/15, and inside those it checks `entryType == 7`, `== 8` and `== 14` to choose labels. The click handlers open `LoginDealActivity` and `LoginAppbarLayoutActivity` with literal entry types and literal deal types (0 and 1) as positional arguments. The pay-password confirm step checks `entryType == 15`.

The problem is readability and drift, not a wrong result. The same mapping is repeated across `LoginFragment`, `LoginFragmentInputCode`, `LoginFragmentDefaultPhone` and this fragment. A reader has to keep a private table in their head to know that 4, 5 and 6 are the token-401, account-deleted and logged-in-elsewhere cases. There is also the comment on the type-15 check that says "line 351 opens this screen", which is already the kind of reference that goes stale.

I'll refer to named values on the shared `Constant` object in `hzy.app.networklibrary.base`, which the other login fragments also import. Each literal maps to a name: `ENTRY_TYPE_LOGIN_BY_CODE`, `ENTRY_TYPE_LOGIN_BY_PWD`, `ENTRY_TYPE_REGISTER`, `ENTRY_TYPE_UPDATE_PWD`, `ENTRY_TYPE_TOKEN_401`, `ENTRY_TYPE_ACCOUNT_DELETE`, `ENTRY_TYPE_ACCOUNT_LOGIN_OTHER`, `ENTRY_TYPE_BIND_PHONE`, `ENTRY_TYPE_BIND_PHONE_UPDATE`, `ENTRY_TYPE_INPUT_CODE`, `ENTRY_TYPE_SET_PAY_PWD` and `ENTRY_TYPE_SET_PAY_PWD_SURE`. The deal types map to `DEAL_TYPE_TO_FINISH` and `DEAL_TYPE_TO_MAIN`. I could put private constants in each fragment, or switch to an enum. Per-fragment constants would just copy the table four times. An enum would force changes to every `newInstance` signature and to however the int travels through the arguments bundle. A shared object of plain Int values keeps the callers and the bundles as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a flow to the wrong branch or to the `else` at the end of the request dispatch. The values need to be Ints so they still compare equal to `entryType` as `when` branch conditions, and no two may share a value. The ordering of checks in `getAction` has to stay as it is, with 3 as the fallback. While I'm in the pay-password handler, I'll rewrite the two comments around the confirm step. They should describe the flow by name and by the `LoginDealActivity.newInstance` call in the else branch, not by a line number. The set-pay-password step still passes `inputContent` as the title, and the confirm step still compares `title` against it.

Other places that pass entry or deal types as literals probably need the same treatment so the constants become the only spelling. That includes the activities' `newInstance` callers and whatever code reacts to a 401 or a kicked-off account. Those still need a look. The `isDefaultLoginByCode` branches for 4 to 6 stay as they are.

A test should pin down that each constant equals its old literal, because that is the one place this change can go wrong. It should also check that `getAction` returns 0, 2, 1, 1 and 3 for register, update password, bind phone, bind phone update and a login type respectively. Last, it should show that in the pay-password flow a mismatched second entry shows "两次密码不一致" and a matching one proceeds to `MainActivity`.